The order participants bottom sheet still uses the old design tokens. Those are the generic padding names like standard and partialC, the numbered heading styles h2, h3 and h4, the identity style, and the fixed violetInk100 colour on the top bar title. The rest of the orders feature is moving to the semantic, theme-aware tokens. This sheet should match the new spacing, typography and colour conventions so it looks consistent with the other order screens and follows the active theme, not a hard-coded colour. Its behaviour must not change.

Right now OrderParticipantsBottomSheet sizes things with Paddings.standard and Paddings.partialC. These go on the outer column, the spacer under the title, the top padding of each participant name, and the vertical padding of the purchaser header. The back button in TopBar also uses Paddings.standard. Text styles come from the legacy names: identity for the sheet title, h3 for names, h4 for birth data and the purchaser block, and h2 for the purchaser header and the top bar title. The top bar title colour is WAKColors.violetInk100, a fixed value. The neighbouring order files are moving to buttonBoldStyle, headlineLargeStyle, sectionTitleBoldStyle, themeColorNN() and Paddings.medium. So this sheet is the odd one out, and it may stop compiling if the old tokens are being retired.

I plan to map each old token onto the new vocabulary one to one:
- identity becomes buttonBoldStyle.
- h2 becomes headlineLargeStyle.
- h3 becomes headlineSmallStyle.
- h4 becomes sectionTitleBoldStyle.
- The title colour becomes WAKColors.themeColor24(). It is a function call, so it probably resolves against the current theme.

For spacing I'll use Paddings.medium throughout, replacing both standard and partialC. That collapses two spacing values into one. It is a deliberate visual simplification, not a pixel-exact port, so the spacer and the name rows may look slightly different. I'm choosing this over adding new padding aliases to mimic the old values. The other order screens already settle on medium, and a parallel set of names would defeat the point of the migration.

Logic stays as it is. The skeletonGray100 visibility conditions are unchanged: participants.successValue == null in the body and OperationState.InProgress in the top bar. The two placeholder rows shown while loading and the null-purchaser behaviour (no text, no skeleton after success) also stay the same. One thing to check is that themeColor24() is called inside a composable scope. TopBar is composable, so that should be fine. I should also confirm the old WAKTypography members aren't still referenced elsewhere in this file after the swap.

Other files change in step: OrderItemBox, OrderDocumentsBox and CounterText move to the same tokens. If the old names are being deleted from WAKTypography, WAKColors or Paddings, every remaining caller needs a look. There is no logic to unit-test here. The useful check is a screenshot or preview test of the sheet in three states, loading, success with a purchaser and success without one, under each theme. That test should pin the top bar title colour following the theme and the spacing now matching the other order sheets.